The share-link file listing hands back an untyped Flow, so callers such as the share-link files screen have to guess or cast what it emits. The listing should declare that it emits paged nodes, so misuse fails at compile time rather than at runtime.

Today ShareLinkFileRepository.getFiles returns Flow<*>. The implementation is a Pager over ShareLinkFileDataSource, so it really does produce paging data of nodes, but the interface hides that. The view model then maps each page with pagingData.map<Node, Any>, which only works because it assumes the element type. The cleanest fix is to state Flow<PagingData<Node>> on the interface. I also want to spell that type out on the implementation's override instead of relying on inference from Pager, so the two can't drift apart. The alternative, keeping the star type and casting at each call site, is exactly the fragility I want to remove.

The same pattern exists in ShareFileRepository.getFilesWithPaging and BookmarkRepository.getBookmarks, so I'll type those the same way. Consumers can then be tightened. ShareLinkFilesViewModel's nodeItems can carry PinnedNodeAdapterItem instead of Any, and the paging map can produce that type. A test should confirm that getFiles from a fake or mocked service yields PagingData<Node> and that the view model maps each page to adapter items without any cast.